The metadata mapping helpers in onboarding still build FieldMetadata with the old argument names: fieldMetaKey, isRequired, isReadOnly and applicableOwnerShipTypes. The model now uses different names, so these helpers no longer match it and the module fails to build. The helpers need to build their entries against the current model. Each entry must still carry the same key, required flag, read-only flag and owner-type list as before, because the onboarding forms rely on these values.

Every FieldMetadata construction here uses named arguments, except for the key in addOwnerFieldsMetadata. addAddressMetadata, addFieldMetadata, addOwnerFieldsMetadata and mapBeneficialOwnerFields pass fieldMetaKey, isRequired, isReadOnly and, for owners, applicableOwnerShipTypes. The model now names these name, require, readonly and allowedValues. The named calls no longer resolve, which matches the wider renaming elsewhere: BankAccount takes id, bankName and accountType, and entitlements take bankAccounts. I could add a secondary constructor or an adapter that keeps the old names, but the other call sites in the module already move to the new API. So I rename the arguments at each call and leave the logic alone. In addFieldMetadata the flags still come from field?.required.toString() == "true" and the same check on readOnly, so a null field still gives false for both. The is-beneficial-owner entry is still required and not read-only. In addOwnerFieldsMetadata the key is passed by position, so it only works if name stays the first parameter. I need to confirm that order in the model.

I also need to check that allowedValues accepts the same type as applicableOwnerShipTypes. I should also check whether other readers use the old property names, such as anything that reads isRequired or fieldMetaKey. OnboardingMetaField.fieldMetaKey is a separate enum property and stays as it is. A test should check, for each helper, that the map entry has the expected name, require, readonly and allowedValues. It should also cover a null field, which should give false for both flags.